The sign receiver resolves its Application through an app-local helper and takes its component type from the old `appcomponent` package. The app's component now lives in `di`, so the receiver's injection must look up the Application and the component in the same places as the rest of the app.

Today Hilt_MvpSignReceiver gets the Application from `ApplicationUtils.getApplication(context.getApplicationContext())`. It imports `AppComponentImpl` from `appcomponent`. It then checks whether the app is a `GeneratedComponentHolder` before casting, and it formats the app's class into the failure message. The hand-written component is now `di.AppComponentImpl`. It implements `UserSignComponent` and is built by a `ComponentSupplier`, which is what Hilt's ApplicationComponentManager expects. So the receiver should point at that class. I could keep the local helper, but Hilt's own `Contexts.getApplication` already unwraps a context to its Application. Using it probably lets the apputil helper go away.

The double-checked `injected` flag, the lock and the holder check all stay as they are. The only difference is where the app and the component type come from. I still need to check that nothing else imports the old `appcomponent` or `apputil` packages. A test should start the receiver under the real Application and confirm the `UserSignComponent` cast and injection succeed. A second test should use an Application that is not a component holder and confirm it still fails with that app's class in the message.